On the index list, a failed load of a later page wipes out every item already shown. A pull-to-refresh started while a load is still running can also be blocked or mixed with stale results. Load failures should keep the items already shown, and a later retry should ask for the same page again. A refresh should always start cleanly from the first page.

Today the refresh path sets `page = 0` and calls `loadData`, which increments the page before requesting. Any subscription already in flight is left running, and `loading` may still be true. That probably makes the new load bail out early or lets an old response land on top of the refresh. To fix this, refresh clears `disposables` (null-checked, since it may not exist yet) and resets `loading` to false, so the reload always goes ahead. I clear the disposables rather than disposing them so they stay usable for later subscriptions.

In `onFailure`, the view is always told to `replaceItems(null, true)`. Failing on page 3 therefore blanks the list. I branch on `page == 1`. The first page keeps the replace-with-null behaviour. Later pages call `appendItems` with an empty `ArrayList`, still reporting more pages, so the list survives. Because `page` was already incremented, I decrement it on failure so a retry requests the same page again. Tests should check that a page-1 failure replaces the list and a page-2 failure appends nothing. After a failure, `page` should go back to its previous value. A refresh during a pending load should issue a fresh page-1 request.